The Compose UI lambda dispatcher in app.core is hard to read. It guards its arguments and signals "no result" through short helper names whose meaning is not obvious. A reader has to look these up to learn that one is a not-null parameter check and the other is the unit value returned by every branch. I want the dispatcher to use the standard Kotlin runtime's parameter null-check and unit value directly, with no change in behaviour. The same cleanup is happening in neighbouring classes, and this file should read the same way they will.

ComposeUiLambda's invoke is a switch over an index. Each case casts obj and usually validates it with yR0.w(value, name), passing labels such as "$this$LazyColumn", "text" or "it". It then does its work: it fills a LazyColumn scope through IX0.p and IX0.q, launches a coroutine through RV1.P, starts a ViewModelTask, sets a state value, or launches LoginActivityV2. Every case, the default included, ends by returning LG2.a. Nothing in the behaviour is wrong. The trouble is that yR0.w and LG2.a are opaque names, so a reader can't tell at a glance that these are null guards and a unit return.

Judging by their arguments and how they are used, yR0.w is probably the Kotlin parameter-not-null intrinsic and LG2.a is probably the Unit singleton. The clearest fix is to call the real runtime entry points: Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. The other classes going through the same pass, such as NavTabBarContent, PreCancelSlotTask and SegnalazioniTask, use exactly these replacements. Following them keeps the codebase consistent.

I could add a local wrapper or a project constant with a friendlier name. I'm not doing that. It would just be another indirection, and it would not match the sibling files. Calling the library directly is what Kotlin-targeting Java code normally does, and it needs no new code of our own. I also leave the case structure, the casts and the field roles (target, state, argument, extra) exactly as they are. Rewriting the dispatcher would widen the change and raise the risk of breaking a branch.

The edge cases are the messages and the types. The name strings passed to the check must stay word for word, because they end up in the exception message when a null arrives. Cases 5, 6 and 8 check the cast object itself, for example (LatLngHolder) obj. Those casts stay, so the checks still run after the cast, as they do now. Case 3 still builds its task arguments as new LG2[0]. That means LG2 as a type is still referenced here, so it stays reachable in the package.

Whether LG2 and kotlin.Unit are really the same type still needs a look. SegnalazioniTask will assign Unit.INSTANCE to a variable typed LG2, and this file will return Unit.INSTANCE where callers may compare against LG2.a. If they are different classes, any caller that checks the result by identity would behave differently. I'll verify that before relying on it. Returning Unit.INSTANCE from invoke should compile as long as its declared return type is Object, which I also need to confirm.

A test should pin down three things. First, passing null to each checked branch still throws, with the same parameter name in the message, for example "$this$LazyColumn" for the list cases and "text" for case 3. Second, every branch, including default, returns Unit.INSTANCE. Third, the side effects stay the same: case 8 still sets its state to Boolean.FALSE before calling h, and the default still chooses between navigating and launching LoginActivityV2 based on the flag.